In EPlanProductStore, deleteFlagged and loadFlagged each declare a throwaway Boolean local that holds true, just to pass it to the isCheck filter. This is clutter, and the same pattern repeats across the sibling product stores. Simplify these queries so they read directly, with no change in which rows match.

Right now both deleteFlagged and loadFlagged in EPlanProductStore set a local `Boolean addFlag = true` and pass it to `EPlanProductBeanDao.Properties.isCheck.eq(...)`. The variable is never reassigned or used again. It only hides the intent. The comment above the delete query already says that eq(true) matches only checked rows, leaving isCheck false or null alone. Passing the literal `true` states that directly, and it autoboxes to the same value the local held. So the query, the per-row deletes and the empty-list fallback in loadFlagged should all behave exactly as before.

I could pull a shared constant or helper out of these two methods, but that adds a name for a one-token value. The literal is clearer. The EPlanProduct2, ELocalProduct, ELocalProduct2, EOrderProduct, EStockInProduct and EStockOutProduct stores have the same duplicated local, so I'm making the same edit in each to keep them consistent. A test only needs to confirm that rows with isCheck true are returned or deleted, and rows with false or null are not.